Shared base and utility APIs have been renamed, and this view model still calls the old names, so it no longer builds. The old names are the location repository's current-location call, the Rx disposable helper, the scheduler provider's IO accessor, and the idling-resource counter. The screen has to compile against the renamed APIs and behave exactly as it does now: same tracking, same error handling, same cleanup of subscriptions.

The renames come from outside this class. The location repository's current-location fetch is now `fetchCurrentLocation`, the base view model's extension is now `addToDisposables`, and the scheduler provider exposes `ioScheduler` as a property rather than a function. The idling resource is reached through `CountingIdlingResources.rxSubjectResource` and counts down with `decrementCount`. Sibling view models such as `ExcursionSearchDatesViewModel`, `FlightRecentSearchViewModel` and `HolidayRecentSearchViewModel` are being moved to the same names, so this is a mechanical migration and not a place for behaviour changes. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive, and every caller has to move eventually anyway.

I keep all logic exactly as it is. That means the `trackWhereTo("current_location")` side effect, the debounced autocomplete moving onto the IO scheduler before `flatMapSingle`, and the error path that sets `ScreenState.Error` and ends the stream. The idling decrement stays only in the success branch, so Espresso timing is unchanged. Every subscription still has to be registered for disposal, so I need to catch all three `addDisposable` sites. Tests that mock the scheduler provider or location repository probably need the new member names too. Existing tests should still pin current-location tracking, the autocomplete states and the close-screen emission.